The menu resources test expects loadSplash to leave three images in splashImages, including gameloft_2004. That third image only serves the title screen (state 56), which nothing enters. The test should only require the images the game actually shows, so it stops depending on dead content.

Today menuImagesLoadWithTheSizesDrawnFromThem calls loadSplash through GameDriver and asserts that the first three entries of splashImages are non-null: Logo, splash and gameloft_2004. The third image only feeds state 56, the title screen, and nothing enters that state. Requiring it means the test fails whenever the game skips loading that image, even though no screen anyone reaches would look any different.

I'll narrow the expected array to Logo and splash and bound the loop at 2. I won't assert that index 2 is null. How loadSplash fills that slot doesn't affect anything visible, so pinning it down either way would make the test brittle again. I'll extend the comment to say why the third image is left out, so no one adds it back. The menuImages checks that follow stay as they are. The test should keep confirming that the two splash images actually shown load from /Res/<name>.png.